In the photo viewer, swiping through photos and coming back to ones shown earlier makes drag-to-dismiss react more than once, because each reuse of a page adds another drag listener. Each page should react to a dismiss drag exactly once, however often it is recycled.

PhotoViewVH is a RecyclerView view holder, and bind is called every time the holder is given a new PhotoViewItem. Today bind calls photoViewRoot.addListener with a new PhotoViewVHDragCallback on every call. Going by the name, addListener adds to the listeners on the ElasticDragDismissFrameLayout rather than replacing them. That means a recycled holder collects one more callback each time, and a single drag fires all of them. The callback only takes the holder itself, not the photo, so one instance made when the holder is built covers every later bind. I'll register it once in an init block after the view lookups. That is simpler than removing and re-adding in bind, and it needs no check like "is a listener already attached".

The Glide load listener stays in bind, since each load needs its own listener. Because the callback holds only the holder, I should check that PhotoViewVHDragCallback reads the current state through that holder and does not capture anything tied to one bind. A test should bind the same holder several times, simulate a dismiss drag, and check that the callback runs exactly once.